In the record formatting code, the local variables for the converted timestamp have unhelpful names. `l` says nothing about holding milliseconds, and `str_date` uses a style that doesn't match the rest of the code. Rename them in the three-axis record and the dual-axis record so the formatting reads clearly. The output must not change.

In ThreeAxisRecord the formatting method turns `time` from seconds to milliseconds in long arithmetic, which the existing comment says avoids int overflow. It stores the result in `l`, formats it with `dateFormat` into `str_date`, and appends that after the x, y, z values (or "N/A") to build the comma-separated line. The names are the only problem: `l` hides the unit and is easy to misread as `1`, and `str_date` is snake_case with a type prefix. I'll use `millis` and `date`. Both state what the value is, and `date` matches the plain `x`/`y`/`z` names next to it.

DualAxisRecord has the same block and the same names, so I'll rename there too to keep the two classes alike. Nothing else moves. The long cast stays, and so do the "N/A" fallback and the field order. A test should check that the output string is the same before and after, including when `time` is large.